When counting categories, the Image and Video counts fail whenever their category query gives back no list at all. The whole count can then break instead of just showing zero for that category. A failed Image or Video query should count as 0 so the other category counts still come through.

In the counting loop, Image and Video are counted by calling queryCategory with the date filter and scanCache, and then putting values.size() into the result map. The count is one bucket row per folder, plus online videos when those are enabled. It is not a count of individual files. If the query fails and returns null, calling size() throws. That probably aborts the loop, so the other categories get no counts either. The simplest fix is to treat a null list as 0 at this call site and note that in the comment. I am not changing queryCategory to return an empty list, because other callers may rely on null to tell a failed query apart from an empty one, and that still needs a look.

The Apk branch and the other branches work differently, and I am leaving them as they are. A test should make queryCategory return null for Image and for Video and check that the result maps each of them to 0 with no exception. It should also check that a normal list still gives its size.